Invoking the member-list action with the caret at the very start of the document throws instead of quietly doing nothing. If writing the temporary page next to the design file fails, the error is swallowed and the browser still loads a missing or stale file. The action should do nothing at position 0, and on a write failure it should show the error in the message pane and stop.

Today actionPerformed builds the reflector script and splices it into the editor text by taking context.substring(0, caretPosition - 1). With the caret at 0 that becomes substring(0, -1), which throws. The comment above already says the caret must be past 0, but nothing enforces it. I add an early return when getCaretPosition() is 0. A caret at the document start has no dot before it, so there is nothing to list. I place the check after objectName is computed, before the listener is attached. That way no listener is registered when it bails. It would also be fine before computing objectName, but nothing depends on the order.

The second problem is the empty catch around writing the '~' temp file. The listener has already been added to webBrowser by then, and loadURL runs even when the write failed. In the catch I remove webBrowserListener so it doesn't linger and fire on some later page load. I show ex.getMessage() in messageDisp and return before loadURL. I keep registration before the write rather than moving it, to stay close to the existing flow.

Edge cases to check are a null exception message, which would probably just clear the pane, and whether messageDisp is always initialized. Tests should pin down that caret 0 is a no-op with no exception, and that a failing write leaves no listener attached and never calls loadURL.